Logging across the app goes through an unclear `v.a.a` logger with single-letter methods like `a`, `c`, `d` and `g`. That makes it hard to read which log level is meant. Logging should go through Timber with clearly named levels. The aim is for log calls to read plainly and stay consistent everywhere.

Right now `FocusSearchRunnable` logs the result of `searchField.requestFocus()` through `a.d.a("search focus: %s", objArr)`, using the imported `v.a.a`. Other classes use the same logger the same way, and their call sites pair `a` with debug-style messages, `g` with "initialized"-style info messages, and `c`/`d` with errors and exceptions. I map each call to the matching Timber level. This one is a debug message, so it becomes `Timber.d` with the same format string and arguments. The import switches from `v.a.a` to `timber.log.Timber`.

I call Timber's static methods directly rather than keeping a local logger variable. That keeps the call simple, and this class only logs once. Focus and keyboard behaviour stay unchanged: `focusReady` still decides whether `AppUtils.showKeyboard` runs. Whether a Timber tree is planted at startup still needs a look, because without one nothing would be printed. A test would only need to confirm that the message is still logged at debug level and that focus handling behaves as before.